The notification helper in GCMService still uses parameter names left over from SMS handling. The names smsSender and smsBody actually carry a vehicle's number plate and an event, so readers lean on inline comments to work out what they mean. Rename them after what they hold so the method reads clearly. Behaviour stays unchanged.

Right now sendToNotificationBar takes smsSender, smsBody and message. It puts smsSender into the intent extra "numberPlate" and smsBody into "event". It uses smsSender.toUpperCase() as the notification title and smsBody as the content text. Trailing comments "//Number plate" and "//event" are there only because the names mislead. The extras already use the right vocabulary, so I'll rename the parameters to numberPlate and event to match the keys. That makes those comments redundant, and I'll drop them. This fits the same cleanup happening elsewhere, such as sendO becoming sendEncrypted and columColumn becoming column.

The parameters are private method locals, so callers pass them by position and no call site needs to change. The extra keys, the intent flags, the PendingIntent flags and the toUpperCase on the title all stay the same, so MainActivity reads the same data. A null number plate would still throw on toUpperCase, exactly as before. A test, if any, only needs to confirm that the intent extras and the notification title and text are unchanged.